The city location screen no longer builds against the helper classes the rest of the app now uses. Several utilities it depends on have been renamed or reshaped: the action bar styling, the click-guard helper, the ad counter, the account singleton and the app context holder. Its private wrappers for Glide, thread checks and string concatenation are being retired. The progress bar's pause/play button is also moving to a shared listener that must reach this activity's map, animator, radar overlay and view model. The screen should compile and behave exactly as it does today.

Today the activity keeps `aMap`, `animator`, `groundOverlay`, `viewModel` and `isActive` private. It wires the progress view's button through an anonymous `ProgressView.ButtonOnclick`, whose `onRight` launches the ad scheduler and refreshes the unlock layout. Several calls no longer match their targets: `initStyle` on the action bar, `ActivityTracker.setOnClick`, `AdCounter.currentCount`, the static-style `AccountManager.currentUser()`, and `AppContextHolder.initialize()` with `contextProvider`. `onTrimMemory` goes through `GlideContext`, `ThreadChecker` and `memoryCache`, and the district query is built with `StringHelper2`.

The root need is that the button handling now lives in a shared pause/play listener class that takes the activity as a constructor argument. That class has to reach the map, the animator, the overlay, the active flag and the view model directly. So I expose those members as plain fields with `@JvmField`, and make `viewModel` a public `lateinit`. I also give the class a companion with a static int that these listeners read. It starts at 0, and I still need to check that nothing expects a different starting value. The anonymous object keeps overriding `onRight` with the same body, so that behaviour should not change. I need to look at which other callbacks the listener base class supplies by default, because any method the old interface forced me to implement here may now come from the base class instead.

I could keep everything private and add accessor methods. But the listener is written against fields, and other callers likely expect the same field access. Adding getters would just duplicate what `@JvmField` already gives. The cost is a wider surface on the activity, which I accept for this screen.

For the helpers, I call the renamed members as they now exist: `applyDefaultStyle`, `setOnClickAction`, `AdCounter.lastEvent`, `AccountManager.instance.currentUser()`, and `AppContextHolder.getInstance()` followed by `instance.provider`. I should confirm that `getInstance()` still performs whatever set-up `initialize()` did before `instance` is read, or the city query could hit an uninitialised holder. For memory trimming I use Glide directly: `Glide.get`, `Util.assertMainThread`, then `glide.clearMemory()`. As far as I know, `clearMemory()` already empties the memory cache, bitmap pool and array pool. Clearing the last two again afterwards is redundant but harmless. `assertMainThread` throws off the main thread, and `onTrimMemory` is delivered on the main thread, so that holds.

The district query is the subtle edge. It used to be `StringHelper2.concat` over `StringHelper2.normalize(districts)`. Now it becomes `StringDecoder.decode("")` plus `districts` as-is. If `normalize` trimmed or otherwise altered the name, city lookups could differ. I need to check what it did before I drop it, and add the same handling inline if it mattered. `districts` is already null-checked at this point, so there is no null concern.

Tests should pin down a few things. A trim-memory call must clear Glide's caches on the main thread without throwing. The progress view's right button must still launch the scheduler with 5, 0, 0 and update the unlock layout. The unlock layout must show only for non-members when both `SettingsStore` flags are false. A known district must resolve to the same city query result as before.